The room manager code still calls the utility library through short, unclear names such as z1_2.m0(). Nobody can tell what these calls do. Replace them with the library's real, readable utility names so the code is understandable and maintainable, with behaviour unchanged.

In reportDoubleHitStateJob, the error branch queues NotifyDoubleHitError on the main thread through z1_2.m0().postDelayed with zero delay. That name says nothing. The other room manager files use the same z1_2.m0() pattern for main-handler posts, and I'm renaming all of those to ThreadUtils.getMainHandler(). This file should follow the same mapping so the whole package stays consistent. I keep postDelayed with a delay of 0 rather than switching to post or running inline. The notification has to stay queued after the current work, as it does today. The wallet post and the separate isSuccess check keep their current ordering and conditions.

While I'm in here, LiveEventBus.get("Wallet_Info") depends on type inference. Giving it an explicit type argument, Any, makes the call compile cleanly without changing what gets posted. The only import change is swapping z1_2 for ThreadUtils. A test should check two things. First, a failed response still queues NotifyDoubleHitError on the main looper. Second, a response with code 0 and non-null data still posts to Wallet_Info.